When the user taps the login button on the registration-success popup, the screen finishes while the popup is still showing. Leaving the screen also leaves the verification-code countdown running. The popup should close cleanly, and the countdown should stop when the screen is destroyed. This avoids window leaks and callbacks firing on a dead activity.

Right now, tapping btn_popupwindow_register_success_login calls finish() and starts LoginActivity. mPopupWindow, which is focusable and shown over mLinearCommitCode, is still attached to the activity's window when the activity goes away. That probably causes a leaked-window warning or error. I dismiss mPopupWindow first and then finish. I don't rely on the popup closing itself, because nothing ties its lifetime to the activity. The same pattern is in InputNewPwdActivity and gets the same fix.

The countdown mTime keeps ticking after the user backs out of the screen. Its tick callbacks probably touch views that no longer belong to anything, and it also holds the activity in memory. Overriding onDestroy to cancel it before calling super.onDestroy covers every way out of the screen, not only the button path. I should confirm that mTime is always created before onDestroy can run, otherwise the cancel call would hit a null. A test should check two things: that finishing through the login button leaves no popup attached, and that destroying the activity mid-countdown produces no further ticks.